The horizontal bar chart runnable does not compile against the williamchart version the project uses. It builds its bar chart configuration without the library's scale, label formatter and bar spacing. It also asks the chart view directly for its renderer, which the library keeps protected. The chart needs to lay out and draw again, with the view's own scale, formatter and spacing applied.

Right now the runnable takes the measured size, the four paddings as floats, the axis, label size and bars background color, builds a BarChartConfiguration from them and passes it to chartView.getRenderer().preDraw. BarChartConfiguration and Paddings are never imported. The current library constructor also wants the scale and the labels formatter after the label size, and the spacing after the background color. So this call no longer matches. I'll add the imports and pass getScale(), getLabelsFormatter() and getSpacing() in those positions, keeping the same float paddings and updating the comment to list the new fields.

The renderer is the harder part. AxisChartView keeps getRenderer() protected, and HorizontalBarChartView is final, so I can't subclass it to expose the renderer. I'll go through a small shared helper that reads getRenderer reflectively and wraps any ReflectiveOperationException in an IllegalStateException. The line chart runnable needs the same helper, so it goes there too. That runnable also gains scale, formatter and a 24 dp click radius. A test should confirm that preDraw receives a configuration carrying the view's current scale, formatter and spacing. It should also check that the helper returns the real renderer rather than throwing. That second check would probably catch a library update that renames the method.